Kotlin call sites still reach several activity and view-model singletons through Java-style getInstance() calls. Now that those singletons expose their instance as a plain Kotlin property, the callers need to read it that way, so the code compiles and reads idiomatically.

InitGatewayActivity closes earlier screens of the add flow before starting the long initGateway call. It calls AddGatewayFingerprintHintActivity.getInstance() and SelGatewayListActiviy.getInstance() to check for a live instance and then finish it. Those singletons now expose their instance as a Kotlin property rather than a getter method. Kotlin code should read such a property by name, so I switch these sites to .instance. The null check followed by a safe call stays as it is. Only the access form changes, and the behaviour is the same: if an instance exists it is finished, and if not, nothing happens.

The same change is needed at every other Kotlin caller, such as BillRoomViewModel in the bill list fragment, and probably in further files. I also need to check whether any Java callers remain, because they would still see the getter. A build is the real test here, together with a check that the add-gateway flow still closes the fingerprint hint and gateway list screens.